The AI homework's school-library topic selection needs a folder tree. Today the school topic folder entity carries no data, so the library's folder list cannot be read or shown. Each folder needs an id, a name and its sub-folders, and should display by its name, so teachers can pick which folders to take topics from.

Right now SchoolTopicFolderEntity is an empty class, like several of its neighbours. So whatever parses the school library's folder-list response into it gets nothing usable: no id to report as a selection, no name to label a node, no children to nest. I'll make it a data class with folderId, folderName and schoolTopicFolderResDTOList, a recursive ArrayList of the same type, following the pattern of SemesterEntity. The child field name probably matches the server's JSON key, so I keep it as is. Every field gets a default so the parser can build it with the no-argument constructor. toString returns folderName, because a generic tree or list view can then label nodes without a custom adapter.

Folders with no children should still parse, since the list defaults to empty. That matters because a leaf folder is chosen as itself. A test launches the selection screen against a stub server and checks two things. First, the tree labels appear in order. Second, checking a parent yields its sub-folder ids, and checking a leaf yields its own id.